The contact list screens for organisations (multi-select, then query people) run their background work through calls that cannot be read. Names such as a.a, b(d.b()), a(o.g.b.a.a()) and callback methods both called a() make it hard to tell what runs where, which callback is completion and which is a result. These screens should use the reactive library's normal, named API instead. They must keep the same threading and the same loading, error and result behaviour, so the code can be maintained and checked against the library's documentation.

In this class, loadData and submit each build a stream from a lambda. The lambda fetches from ContactDataManager: getOrgsByTitle for the list, and countUsersByTitleAndBusnos for the selected busnos. It pushes the value with subscriber.a(value), then signals the end with subscriber.a(). The chain then calls b(d.b()) and a(o.g.b.a.a()) and subscribes with an anonymous b<T>. The observer overrides onError, a() and a(T). From the bodies, a() is completion, since it dismisses the loading indicator. a(T) is the value handler, since it stores orgs or shows the "添加成功" toast. Nothing in the names says so, and that is the whole problem.

I read d.b() as the background scheduler and o.g.b.a.a() as the Android main-thread scheduler. The comments in the sibling classes fit that reading. DepartmentUserList says "off the main thread" and UserContactList says the results are handled on the main thread. So I will rewrite each chain as Observable.create with an Observable.OnSubscribe lambda, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. The callbacks become onNext and onCompleted. The work stays the same and only the names change. I could wrap these calls in a project helper, but renaming to the plain library API keeps every call site readable on its own and adds no new layer.

Behaviour has to match exactly. onError stays as it is. In loadData it dismisses the loading indicator. In submit it shows the "请求失败" alert, and the rest of that handler stays as it is. onCompleted still calls dismissLoading2, and onNext keeps its bodies, including the refresh path that clears the text and lets the TextWatcher filter again. The OnSubscribe lambda emits once and then completes. If the fetch throws, the stream should go to onError as it does now, and onCompleted should not run.

The same rewrite applies to OrgSelectList (both streams, including its onNext(null) case), StoreSearchList, UserContactList and DepartmentUserList, and probably to other screens. The rx, rx.schedulers and rx.android.schedulers packages must resolve, so the build dependencies still need a look. A test should check three things: onNext delivers the fetched list or count on the main thread, the loading indicator is dismissed after both completion and error, and the refresh path still clears the search text.